When an audio clip cannot be loaded in the player dialog (bad address, no network, unsupported stream), the app keeps going as if loading worked: it tries to start playback on a player that never got ready, and the loading spinner can stay on screen forever. Each time the dialog opens, a new player is also created while the previous one is never freed, so players pile up and an old clip may keep playing. A failed load should simply close the spinner without trying to play, and opening the dialog again should free the previous player.

Right now both audio dialogs in this click listener work the same way. They create a fresh MediaPlayer, store it in fragment.mediaPlayer, and hand the URL to an AsyncTask. The task calls setDataSource and then the blocking prepare() in doInBackground. Any exception there is swallowed by an empty catch (Exception e1), and the task returns "" either way. onPostExecute ignores that value and always calls togglePlayback(). That method picks start or pause based on isPlaying(). So when prepare fails, togglePlayback runs against a player that is not prepared. In that state start probably errors out or does nothing useful, and the progressDialog is never dismissed.

The fix is to give the result string a meaning. When loading fails, doInBackground resets the player so it is back in a clean idle state, and it returns null. onPostExecute calls togglePlayback only for a non-null result. On null it dismisses progressDialog if it is showing. I wrap that dismiss in a try/catch for RuntimeException and log it under ten.TAG, because by the time the task finishes, the hosting activity or window may already be gone, and dismiss can throw then. Failing to close a dialog that no longer matters should not crash the app. I am not adding a separate error path or a callback interface. The String result already travels from background to UI thread and nothing else reads it, so null is the cheapest signal.

IllegalStateException gets its own catch that falls through to the normal return. It probably comes from calling setDataSource on a player that is already past the idle state, for example after a second tap. In that case the player is still usable, so playback should proceed and the player should not be reset. Every other exception is a real load failure.

The second cause is the leak. Each dialog open overwrites fragment.mediaPlayer with a new MediaPlayer, and the old native player is never released, so it may keep playing in the background. Before assigning the new instance I release the existing one when it is non-null. The comments say the play and seek listeners read fragment.mediaPlayer only when touched, and the dialog is shown after the assignment, so they will see the new player. Whether an older AsyncTask could still be inside prepare() on the player I release still needs a look. Both dialog code paths get identical handling.

A test should feed an unreachable URL and check that togglePlayback is not reached, that start is never called, and that the spinner is dismissed. It should also cover dismiss after the activity is finished and confirm the app does not crash. A second test opens the dialog twice and checks that the first player is released before the second is created, and that a valid URL still starts playback.